Several Robolectric job tests each keep their own private copies of the same screen helpers: scrolling a RecyclerView row into view, laying out a screen, reading text, clicking, following the next started activity, and pointing ARouter at the test Application. The copies are starting to drift apart. There should be one shared set of helpers that every test uses, so fixes land once.

In ControlJobsTest the @Before method reaches into ARouter's internal _ARouter class by reflection and sets its static mContext to the test Application. The class also has a private show(RecyclerView, int) that scrolls to a position, measures and lays the list out at 1080 by 1920, and returns the row's itemView. StationPatrolJobsTest and CredentialJobsTest carry the same show. ReportJobsTest and ScheduleJobsTest each have their own layout, row and column, and their row versions already differ: one passes the list to layout and the other its root view. Some tests already import click, text, next and routeFromThisApplication from testsupport.Screens, so that class is the natural home for the rest.

Here I delete the private show, import it statically from Screens, and have the @Before method delegate to Screens.routeFromThisApplication instead of doing its own reflection. The private latestPopup and nextStarted stay, since they are still local to this test. The shared show has to keep the same 1080 by 1920 layout, or rows these tests expect will not be bound. No new tests are needed. The existing ControlJobsTest cases should still pass unchanged, which shows the routing and row lookup behave the same.